The EJB and Java EE model code is full of explicit casts that are no longer needed, such as casting `getEjbClass().getValue()` to `PsiClass`. The typed DOM accessors already return the right types, so these casts only add noise and keep imports alive for nothing. They should go, with behaviour unchanged.

In `CreateTransferObjectDialog`, the OK path sets `myTargetDirectory` by casting `myEjb.getEjbClass().getValue()` to `PsiClass`, then taking its containing file's directory. Judging by the other call sites, `getEjbClass()` is typed as `GenericValue<PsiClass>` (the node descriptor already assigns it that way), so `getValue()` already yields a `PsiClass` and the cast is redundant. Once it is gone, the `PsiClass` import probably has no other use in this file and can be dropped. The same cleanup runs across the node descriptors, the style engine and the entity-home inspection, where generic getters such as `getElement()` and `ModelMergerUtil.getImplementation` already return the declared type.

Dropping the cast does not change runtime behaviour. If `getValue()` returns null, the call still throws a NullPointerException exactly as before, and I am not adding a null guard here because that would be a separate fix. I still need to check that nothing else in the dialog refers to `PsiClass`. The real check is that the project compiles, and existing tests of the transfer-object dialog should pass unchanged.